The coin total in the My page response is formatted through a pattern fetched via the custom StringRes holder. String lookups should go through the library's generated R class, like the rest of the codebase, so the holder can stop being used and resources resolve consistently.

Right now MyResponseVO builds its coin string by reading format_decimal_coin through StringRes and handing the result to a DecimalFormat. That lookup goes through AppController's application context on every call, so the context has to be set already. The holder is a separate indirection from the generated R class. Other classes reach the same resources through holders too. CoinChargeItem, LeftMenuLoginFragment, SecretPasswordDialogFragment and SmartAutoPopup use StringRes, LayoutRes or DrawableRes. The migration needs to cover all of them together, not just this file. IdResources stays in place in those classes, so I'm leaving it alone here.

The fix is a plain reference swap. I import com.belnerix.bomtoon.lib.R and use R.string.format_decimal_coin. The formatting logic, the context lookup and the Integer.valueOf parse, which throws on a null, empty or non-numeric allCoin, all stay exactly as they are. I also won't remove StringRes yet; some callers elsewhere probably still need a look first. A test should check that a valid allCoin produces the same formatted string it does today.